In the phone OTP bottom sheet, the subtitle sometimes shows the phone number in the wrong direction under right-to-left layouts. Also, entering a wrong code triggers a new SMS to be sent without the user asking for one. The subtitle should render correctly, and failed verification should not resend a code.

The subtitle setup first builds the text with the phone number prefixed by "\u200E", a left-to-right mark, so the number keeps its order in RTL locales. It then sets tvSubtitle a second time from the raw PHONE argument without that mark. The second assignment overwrites the first, so the mark never reaches the screen. Dropping the second block leaves the marked version as the only text. That is better than adding the mark to the second block, because the two blocks are otherwise duplicates. When PHONE is missing, the empty-string fallback still applies.

In the verification result handling, the ApiError branch calls viewModel.resendPhoneCode() before re-enabling input and showing the snackbar. That sends a new code on every failed attempt, which probably invalidates the code the user is typing. I'm removing that call so that resending happens only through the explicit resend action. enableInput, hideResendLoader and the error snackbar stay as they are.

Tests should check that the subtitle keeps the left-to-right mark before the number, and that an ApiError never calls resendPhoneCode.